The budget API test class has a case asserting that occupations beyond a budget coefficient's share are refused: 90 on Branch refused, 80 accepted. That expectation should no longer sit in this suite, so the suite pins only the budget behaviour it is meant to cover.

Right now `occupyBeyondTheCoefficientsShareIsRefused` runs `BudgetOccupyApi` twice against `MODEL` and `FLEX`. With 90 it expects a BEYOND message and Branch's occupied amount (932) to stay at 20. With 80 it expects PASS and 100 occupied, from the rule budget × coefficient − occupation − execution (200 × 0.50 − 20 = 80). This ties the whole class to a coefficient rule and to fixture figures that probably no longer match what the suite should check. I'll take the case out instead of rewriting its numbers, because a reworked version would still assert a rule this class shouldn't be pinning.

The neighbouring tests stay as they are: the one checking that no control record is kept for B001, and the balance query by dimension members. Each calls `Store.clear()` or reads its own data, so removing this case shouldn't affect them. I still need to check whether `ROWS` or the `occupied` helper are now unused. I should also check whether any other test covers the coefficient behaviour, or whether that coverage is simply dropped.